The library action code in this class is hard to read in places. The backup export names its timestamp `ts`. The library search uses `q` for the normalized query and `favs` for the matched favorites. The avatar restore spells out the fully qualified `android.util.Base64` inline, while everything else it uses is imported at the top. I want these spots renamed and cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same backup file name format, the same avatar decoding, and the same search results and ordering.

Right now the export builds a `SimpleDateFormat("yyyyMMdd_HHmm", Locale.US)` string into `ts` and puts it into the cache file name `solmelix_backup_$ts.solmelix`. The restore decodes `backup.profileAvatar` with a fully qualified `android.util.Base64.decode(..., android.util.Base64.NO_WRAP)` inside a try block. Per the existing comment, a bad string is caught and the avatar path falls back to empty. `searchLibrary` trims and lowercases the query into `q`. It filters favorites into `favs`, filters playlist tracks into `playlistHits`, then merges with `playlistHits` first, dedupes by id and takes 10. The short names are the problem: `q` and `favs` don't sit well next to `playlistHits`, and the inline package path is noise.

My plan is pure renaming. `ts` becomes `timestamp`. `q` becomes `needle`, because it is the thing searched for in titles and artists. `favs` becomes `favoriteHits`, to match `playlistHits`. I'll import `android.util.Base64` and use the short form. I considered renaming more widely, for example `raw` in the export or `playlistHits` itself. I'm keeping the scope to the names that actually read badly, so the change stays easy to review. Before adding the import I need to check that nothing else in the file already imports or defines a conflicting `Base64`, such as `java.util.Base64` or a Kotlin encoding type. That would be ambiguous, or worse, quietly pick the wrong decoder.

Each renamed variable is local, so no other code needs to change. I have to make sure every use of `q` is replaced: there are two in the favorites filter and two in the playlist filter. The merge must keep `playlistHits + favoriteHits` in that order, so that `distinctBy` still prefers playlist entries. The blank-query behaviour, where `contains("")` matches everything, stays as the comments describe. Tests should pin the backup file name pattern and confirm that an invalid avatar still produces an empty path. For search, they should check case-insensitive matching, deduplication that favours the playlist version, and the limit of 10.